Analytics calls across the app still go through the enum named AnalyticsEvent2 in com.banking.analytics. The "2" suffix tells readers nothing and makes the tracking code look like it points at a secondary or temporary type. The eyeprint login fragment is one of many places that use it, along with activities, fragments, listeners and the secure login manager. Every call site should refer to the event type by its plain name, AnalyticsEvent, and the same event constants should keep being recorded at exactly the same points as today.

EyeprintLoginFragment imports AnalyticsEvent2 and uses it in three places. It records EYE_PRINT_LOGIN_SUCCESS when the message's arg1 is 2002, just before startLoginService. It records TRACK_EYE_PRINT_VERIFICATION_FAILURE at the start of showAuthError and right after AppUtils.checkLoggingEnabled in showRemoveEyeprintError, ahead of the isActivityUnavailable check that defers the dialog as 102 or 101. The behaviour is fine. The only problem is the type's name.

I'm renaming at each reference rather than adding an alias type or a forwarding class. An alias would leave two names for one set of events, and that ambiguity is what I'm trying to remove. The change is mechanical: swap the import and the qualifier. Constant names stay as they are, and so does the order of calls around them, so tracking still happens before the deferral check and before the login service starts.

The same edit has to go everywhere the old name appears. That includes PasswordResetActivity, TransferDetailActivity, SecureLoginManager's SHA-256 fallback, LogoutClickListener, ContactUsCallDialogListener and the other screens, and there are probably more files beyond those I've already listed. The enum's own declaration and file name have to change with it; that still needs a look. A project-wide search for AnalyticsEvent2 should come up empty, or the build breaks. Compiling the project is the main check. A test that runs the 2002 path and the two error paths should assert that the same constants reach AnalyticsTracker.trackEvent as before.